The layout-box restart block stores and accepts its modifier as the opaque type `y0.o_2`. Other composable code uses that same unclear type. This makes the code hard to read and out of step with Compose's public API. The class should use the standard Compose `Modifier` type for its modifier field and constructor parameter.

`BoxRecompose` is the restart block for `ScreenMetrics.showLayoutBox`. It keeps the color, modifier, content lambda and the changed/defaults masks so it can run the composable again with the same arguments. Its modifier is typed as `y0.o_2`, a name that says nothing about what it is. Nearby code such as `DayNumberItem`, `EventFormSections` and the `S0.T_2` restart block is moving to `androidx.compose.ui.Modifier`, with `Modifier.Companion` and `.then(...)` replacing `y0.l_2.a` and `.e(...)`. This class needs to follow so the types line up across callers.

Here I only change the field and constructor types and add the import. The stored value and how it is passed back are unchanged, so behaviour stays the same. `u0.a_2` for content I leave alone for now. Whoever constructs `BoxRecompose` probably needs a look to confirm it already passes a `Modifier`. A compile of the whole module is the main check. A test could also confirm that recomposing `showLayoutBox` still applies the same modifier.